The video cache server carries its own private MD5 routine to name cache files, duplicating hashing that the project already keeps in a shared utility. The cache should name files through the project's common MD5 helper, so there is one hashing implementation to maintain and cache file names stay consistent with the rest of the downloader code.

Today HttpProxyCacheServer derives both the complete cache file and the temp file (with TEMP_SUFFIX) from a private static md5 method. That method hashes the URL's UTF-8 bytes with MessageDigest and formats each byte as two lowercase hex digits. On any exception it falls back to the decimal string of url.hashCode(). The same kind of copy is being replaced in the ad cache helper, so the goal is to drop these scattered copies and rely on shared utilities. Here I point getCacheFile and getTempCacheFile at Utils.md5 from the filedownloader utils package. Then I delete the private method and the MessageDigest import. Both file names must keep using the same hash, or the rename from temp to final breaks.

The class comment promises names made from the MD5 hex of the URL. Existing cached files on disk only stay reachable if Utils.md5 produces the same lowercase 32-digit hex from UTF-8 input. That still needs a look in Utils, along with how it behaves on failure, since the old hashCode fallback goes away. A test should pin getCacheFile(url).getName() to a known MD5 hex for a sample URL, and check that the temp name is that value plus TEMP_SUFFIX.